The native auth API client no longer builds. Several call sites use names that do not match what they call. Some call parser methods under the wrong names. Some use path and query encoding as extension functions on String. Some pass request parameters under the wrong names. The agent-tool confirmation read and decision go through an indirect request object. A few version constants that the file expects are missing. I want the client and its helpers to compile again against the real parser, encoding and request signatures, with every request sending exactly the same path, method, body and headers as before.

Right now the member-list call, the pet diary calls and the co-reading take, control and complete calls write `spaceId.encodePathSegment()` and `requestedMonth.encodeQueryParam()`. Those are extension-style calls. The relationship invitation lookup in the same class already calls `encodePathSegment(invitationId.trim())` as a plain function, so the encoding helpers are probably top-level functions taking the string as an argument. The extension form likely does not resolve at all. I will switch every call to the function form. The encoded values do not change, so a slash in a session id still cannot alter the route.

The parser calls have the same kind of mismatch. The client calls `parseSpaceMembers`, `parseCreateCoReadingTakeResponse`, `parseCoReadingSessionMutationResponse`, `parseCompleteCoReadingSessionResponse` and `parseRelationshipInvitationDetail`. The parser's naming follows the response types: `NativeCoReadingCanonicalSessionMutationResponse`, `NativeCoReadingCanonicalCompleteResponse` and so on. So I will call `parseSpaceMemberList`, `parseCoReadingCanonicalTakeMutationResponse`, `parseCoReadingCanonicalSessionMutationResponse`, `parseCoReadingCanonicalCompleteResponse` and `parseRelationshipInvitationDetailResponse`. I still need to confirm that each one exists on the parser with a matching return type. Renaming the parser methods to fit the client would be the other option. I am not taking it, because the canonical names match the result types and other callers may depend on them.

The agent-tool confirmation read and decision currently build `NativeAuthAgentToolConfirmationDetails.AgentToolConfirmationRead.ByRef(...)` and `AgentToolConfirmationDecision.ByRef(...)` and call `.request(client, session, headers)` on them. I will call `getAgentToolConfirmationBody` and `decideAgentToolConfirmationBody` directly. That drops the wrapper object and its back-reference through `this@NativeAuthApiClient`. I still need to check that both helpers exist with the argument order I am using. The decision path must keep trimming `decision` and `idempotencyKey` before the call and keep passing `confirmationRef` untouched, as the comment there promises. The comment on the read path still mentions the ByRef helper, so I will check whether it needs rewording.

The file's private top-level section has only `TAG`. Code elsewhere in the file probably refers to a space version and the co-reading content and session versions, so I will add `SPACE_VERSION`, `CO_READING_CONTENT_VERSION` and `CO_READING_SESSION_VERSION`, each set to "v1". I need to confirm that "v1" is what the server contract expects for each one. If these names are already declared elsewhere in the package, there could be a clash.

Other files need the same alignment. Helper extensions pass `overrideBaseUrl`, `requestHeaders` and `expectedAuthorityHost` to `request`; those become `baseUrl`, `headers` and `tlsAuthorityHost`. The co-reading body builders receive `headers = idempotencyHeaders(...)` where they expect `idempotencyKey`. The parser passes constructor arguments such as `redactedMirrorJson`, `workReference`, `delivery`/`provider` and the recovery manifest fields under names that do not match the data classes. The rule that `requestHeaders + idempotencyHeaders(...)` lets the idempotency header win on a clash must stay as it is.

Tests should pin down the wire behaviour, not the names. A session id or diary id containing a slash should produce a single escaped path segment. The month should be query-encoded. An invitation id of " abc " should produce the segment "abc". A padded decision and idempotency key should reach the server trimmed. Each endpoint should parse into its canonical response type. A full module build is the first check.